The permission-request path in the game dialog click handler has leftover noise. It makes two calls that convert the permissions array to a list and then discard the result, and it casts the pending queue's items before adding to them. Tidy this up so the code reads clearly. Request behaviour must stay exactly the same.

When the dialog button is clicked, the handler does several things in order. It builds a PermissionChecker and checks the first two entries of `permissions`. It then either joins the current PermissionRequest, if that request's permission set matches, or starts a new request or queues it on `RequestRegistry.getInstance().pending` under its lock. Along the way it calls `ArraysKt.toList(permissions)` twice, once before the loop and once inside the join branch, and both results are discarded. I believe `toList` only copies the array, so dropping these calls should change no state. It still needs a quick look to confirm nothing depends on the copy or on a throw from a null array. Even if it did, the next line already dereferences `permissions[i]`.

The `(List)` cast on `pending.items` suggests the field's declared type was once unclear. I'll remove the cast, but only if `items` is typed as a collection that takes `add`, and I need to check RequestQueue for that. The lock, the join-versus-queue decision and the callback registration all stay as they are. A test should check two things: clicking with a permission set identical to the current request adds the handler to `current.callbacks`, and clicking with a different set leaves exactly one new request in `pending.items`.